Difference rows currently misbehave in two situations. When the encoded label data is empty, decoding should leave the output unchanged instead of scanning a blank string. When computing a difference, the cell index should be chosen by the row's own dataset ordering, so left and right cells line up correctly.

decodeLabels walks length-prefixed chunks in a loop starting from pos = -1. An empty data string carries no chunks, so the only sensible result is to return count untouched. Letting the loop run on "" probably misreads a prefix or fails on a substring, depending on how the loop parses it. An early return on zero length is cheaper and clearer than guarding inside the loop, and it keeps the behaviour for non-empty input the same.

In computeDifference, the cell index comes from a name `dataset` and its byRow field. I want it to come from this row's own table, held in a local `dataset`, and from its `ascending` field, which picks table.row or table.column. The other files probably supply `ascending` on AbstractDataset and may drop `byRow`. I still need to confirm that `this.table` is an AbstractDataset and that `ascending` really means row-versus-column here. Tests should cover empty-string decoding returning count unchanged, and both true and false values of ascending picking row or column.